Java code that works with modifier nodes, such as semantics invalidation, needs a shared way to reach the layout node and owner behind a modifier node. This utility file offers nothing for that today. The lookup should fail with a clear error when the node is not attached or has no owner, rather than returning null or crashing somewhere unrelated.

This utility file currently holds small shared helpers such as the empty serializer array and tryAttachSuppressed, but nothing for modifier nodes. Here a modifier node carries its layout node directly, reachable as delegatable.node.layoutNode, and there are no node coordinators to walk. So I resolve the layout node from that field and throw an IllegalStateException saying the Modifier.Node is probably not attached when it is null. The owner is read from the layout node's field z (the name is unclear), with its own IllegalStateException when it is missing. Callers then get a non-null result or a clear failure.

Java callers, such as the new invalidateSemantics in BonjourUtilsKt, pass nodes typed by interfaces like SemanticsModifierNode, which are probably not always DelegatableNode. So I add a getLayoutNode function that takes Any and casts. A node of the wrong type then fails with a ClassCastException. Tests should check that an attached node returns its layout node, that a detached node throws with the attach message, that a missing owner throws the owner message, and that invalidateSemantics calls I() on the resolved layout node.